HomeNavClickListener is hard to read because several parameters carry meaningless names like str, str2, str3, s, s1 and o. The openArticle doc comment even has to explain which str is the URL, which is the action and which is the title. The agreement-text callback passes the fetched text in as the URL, which is easy to get wrong when the names say nothing. I want these parameters renamed to say what they hold, with no change in behaviour, so future edits to the navigation handlers are less error-prone.

The listener routes home navigation taps to different screens, and many of its methods and anonymous callbacks use placeholder names. requestVisitReg takes str, although its neighbour showVisitRegPopup already calls the same value onlineString. openArticle takes str, str2 and str3, and its Javadoc has to map them to URL, action and title. The IHttpRequestListener callbacks use s, s1, str and o for the payload and the trailing string argument. The awkward spot is getAgreementText: the success handler calls openArticle(s, url, articleTitle), so the fetched text goes in as the article URL and the captured url goes in as the action. The nearby comment already says so, but the names give no help.

This is purely a readability problem, so I will only rename things. requestVisitReg's parameter becomes onlineString, matching showVisitRegPopup. openArticle's parameters become url, action and title, and I reword the Javadoc so it still reads sensibly. In each onSuccess override I name the typed payload data and the final String parameter content, and I use the same names in every callback so the pattern is recognisable. Where a payload already has a meaningful name, such as examUrl or h5urlVo, I keep it and rename only the trailing s.

I considered fixing the argument order in the agreement-text call or introducing a small value type for the article arguments. Either would change or widen the structure, and the existing comment describes the current order as intended. A rename keeps the behaviour exactly as it is. After the change the call reads openArticle(data, url, articleTitle) against the signature (url, action, title), which makes the mapping visible at the call site.

Inside each body every use of a renamed variable has to follow. That means the "1".equals(data) check in the module-status callback, and the TextUtils.isEmpty(data) check plus the articleContent put in the survey callback. The paramMap keys "articleTitle" and "articlelUrl", including the odd spelling of the second, must stay exactly as they are. Other screens probably read those keys, so changing them would break the hand-off. Renaming a parameter in a Java override does not affect how the method dispatches, so the IHttpRequestListener interface needs no change. openArticle and requestVisitReg are private, so any callers live in this class and pass their arguments by position. I still need to confirm that no lambda or inner class elsewhere in the file shadows data or content once the new names are in place.

A few edge cases should stay exactly as they are. The "1".equals check still passes only when the payload is the String "1", and a null payload still falls through to the developing page. The exam-URL and H5 callbacks still ignore null replies, and a non-null H5 reply with an empty URL is still passed on. Progress is still dismissed in the same places.

Since behaviour should not change, tests are about locking in what exists. One test should check that openArticle puts the title under "articleTitle" and the URL under "articlelUrl", then starts the action it is given. Another should confirm that the agreement-text path starts the captured url as the action and uses the fetched text as the article URL. A third should cover the module-status callback: the String "1" takes the zndz path, while null or a non-string 1 opens the developing page. A successful compile plus these checks should be enough to show the rename changes nothing.